The shopping cart screen misbehaves when the network is flaky or the cart data changes. A failed request gives no feedback at all, so the user taps and nothing happens. After a failed cart action such as a quantity change or delete, the list can stay out of sync with the server. The cart list is also rebuilt off the main thread while the adapter may still be showing it, which risks crashes or glitches. And when the cart becomes empty, old items stay in the adapter. The screen should always report failures, recover its true state, and show consistent data.

Right now `getResult` fires an HttpUtils_2 request. Its `onFailure` callback is empty, so a timeout or connection error is silently ignored. In the success path a background thread parses the JSON and mutates `shopCartData` directly: it clears it and then adds entities one by one. After that it posts a message with `arg1=1`, and the handler calls `shopCartAdapter.Updatachange(shopCartData)`. That means the list the adapter is bound to is being emptied and refilled on a worker thread while the UI may be laying it out. This is a classic source of "adapter contents changed without notify" style failures. When the cart is empty (`arg1=2`), the handler only hides the list and never clears the data or the adapter. Any exception during parsing is only printed, with no user-visible outcome.

My fix is to have the worker thread build a fresh local `ArrayList<ShopCartEntity>` and hand it over in `message.obj`. Only the handler, on the main thread, clears `shopCartData`, copies in the new list and updates the adapter. I prefer this to synchronizing the shared list, because all mutation of UI-bound state then happens on one thread, and the handler already owns the adapter calls. In the empty-cart branch I clear `shopCartData` and refresh the adapter too, so stale rows can't reappear when the list becomes visible again. `isChooseAll` is still computed on the worker thread. That is a plain boolean the handler reads afterward, so I leave it as is.

For failures I reuse the existing `arg1=0` toast path, since it already reads the string under key "0". I send "网络不稳定，操作失败。" both from `onFailure` and from the parse `catch`. In the catch I use a separate `Message.obtain()`, because the original `message` may already have been sent. After a failed mutating call I want to resync by calling `getData()`. To avoid looping forever when the fetch itself fails, I skip the refetch when `method` is "findShopCart.do". I'm assuming that is the name of the cart-listing call, and `getData` should be checked to confirm it. This requires making `method` final so the anonymous callback can read it.

A test should check several things. A failed fetch shows the toast exactly once and does not recurse. A failed add or delete shows the toast and triggers one reload. A successful load replaces the list contents rather than appending. An empty response leaves the adapter with zero items. A malformed JSON body produces the toast instead of a silent no-op.